The content guide home screen calls the presenter for its initial load and paging through methods the presenter no longer uses after a rename. Pull-to-refresh and loading the next page of the feed need to call the presenter's current method names again, with no change in behavior.

Right now refresh() sets pageIndex to 0 and calls presenter.loadContent with the current city id from CityConfigCacheHelper, an offset of pageIndex * 20 and a page size of 20. loadNextPage() calls presenter.loadMoreFeed with the same kind of arguments. The presenter's contract now calls these operations loadGuideData for the first page and loadContentFeedList for later pages. The fragment therefore has to point at those names or it falls out of step with the presenter interface. Nothing else in the fragment needs to change, so I'm only switching the two call targets and leaving the arguments as they are.

I'm keeping the offset arithmetic and the page size of 20 unchanged, and pageIndex is still reset before refreshing. Where pageIndex gets incremented, probably in the view callbacks, still needs a look to confirm that paging advances. I also need to check that the presenter implementation and any test mocks use the new names. A test should check that refresh calls loadGuideData with offset 0 and size 20, and that loadNextPage calls loadContentFeedList with offset pageIndex * 20.